The server-list and announcement bottom sheets on the home screen no longer build. The sheet content lambda and the sheet action lambda expect callback types that the sheet helpers in ServerScreenKt do not pass. showServerList hands over a SubscriptionSwitchLambda, and showAnnouncementSheet hands over a t0_2. The same thing happens with a few local shape, alignment and layout types. Please make both sheets compile and work with the callbacks the screen actually passes. Opening either sheet should show the same rows, spacing, header and empty states as before.

SheetContentLambda extends Lambda and implements Function3. Its variant 0 is the server list. It has a typed constructor that takes a GeoSource and stores it in the untyped `callback` field. When invoked, it casts that field back to GeoSource and hands it, with the list, title and compact flag, to SubscriptionItemsContent. Variant 1 is the announcement list. It casts `callback` to NewsClickHandler and passes it, with the list and 9, to LazyItemsContent, whose rows are spaced by 8. The callers do not supply these types. showServerList constructs the lambda with a SubscriptionSwitchLambda. showAnnouncementSheet uses the generic constructor and passes a t0_2 with variant 1.

That explains the failure. The variant 0 constructor cannot accept a SubscriptionSwitchLambda, so showServerList does not compile. Variant 1 would compile, because the generic constructor takes any Function. The NewsClickHandler cast would then fail only on invoke, as a ClassCastException, which is exactly the hazard the constructor comment warns about. Some local declarations also look wrong against what they are assigned. circleShape is declared as D.d_2 but is given D.e_2.a. centerAlignment is declared as b0.g_2 but is given b0.b_2.s. I plan to declare them as RoundedCornerShape and androidx.compose.ui.Alignment, and to import FillElement from ui instead of the foundation layout package. I still need to confirm that those types really are what D.e_2.a, b0.b_2.s and the fill modifiers produce.

I will retype the lambda to match its callers, not the other way round. Changing showServerList and showAnnouncementSheet to produce GeoSource or NewsClickHandler would spread the change further for no benefit. Wrapping the callbacks in adapters adds a layer that does nothing. Dropping the casts and keeping everything as a plain Function would lose the little checking the typed variant 0 constructor provides. So the typed constructor takes a SubscriptionSwitchLambda, and both casts name the types that are actually stored. The NewsClickHandler import goes away.

The generic constructor still does not check that `items` and `callback` fit the chosen variant. I am only bringing its documentation in line: variant 1 now needs a List and an E.t0_2, and other variants still need a G0.g_2 and a Function0. The comments that mention GeoSource or NewsClickHandler need the same renaming. It is unclear what E.t0_2 is beyond being a Function the announcement rows accept. I still need to check that the constructors of SubscriptionItemsContent and LazyItemsContent accept SubscriptionSwitchLambda and E.t0_2. If they still declare the old types, they must change as well.

SheetActionLambda has the same mismatch. Its variant 0 constructor and cast use GeoSource before it forwards to showServerList, and variant 1 uses NewsClickHandler before it forwards to showAnnouncementSheet. Both need the same retyping. The ServerScreenKt signatures around these sheets also move their dismiss callbacks to kotlin Function0. ItemListRenderer needs its super call placed first and its card border colours taken from the theme. All of these have to land together or the package still will not build.

A test should open the server-list sheet through showServerList with a SubscriptionSwitchLambda and check that each row gets the same title, compact flag and callback. It should also open the announcement sheet with a t0_2 and check that it composes its list without a ClassCastException. It should confirm that the existing branch order still holds: compact, then a non-null title, then an empty list, then the list. Compact therefore still hides both the title text and the list.